The content store is out of step with the reworked request key and with how map file readers answer. When a cached or file-backed tile is queued for reading, the copy of the request handed to each reader still carries the old expiry and sharing values. It does not carry the tile column, row and detail level, so a reader cannot tell which tile is wanted. Readers also report their result as a bit stream, or nothing when they have no data, and the store should accept that answer directly. The flag that holds back requests while the view changes size should say what it means.

Today, when a type 0 media event arrives, the store records it in entries and builds a token KeyEvent through set. It copies source, layerId, mode, type and index, then flags, ttl and shared, and offers the token to each CacheReader via queueRead. The reworked KeyEvent describes a tile slot by tileX, tileY and ownerId, where ownerId is the detail level, and fills itself through init. It derives code and keyCode from its text key, and map file rules read those. So the token has to be built with init, and the request's tileX, tileY and ownerId go into the old flags, ttl and shared positions. The cacheable flag stays true, the filter stays null and the tile name stays empty, as before. The token's key then probably matches what the readers look up. The handler list that collects readers also now exposes size and toArray instead of count and copyInto, so the reader array is filled through that list's own methods.

The field busy is only read in the gate before a remote request is enqueued. The request goes out when nothing handled it, remoteStore has no copy and the store is online, and then only if the flag is clear or settings.isSlotFree(layerId) is false. Renaming it to resizing describes that meaning. Whoever sets it elsewhere must follow the rename, and I still need to check those callers.

Readers hand back a BitStream, or null when they hold nothing. Rather than have every reader wrap the bytes, I give the store a writeRecord taking the stream. It wraps eventStream.data in a ResponseRecord and passes null through unchanged, so the existing writeRecord sees a miss in the same form as before. I still need to confirm that the existing method really treats null as a miss. Wrapping the whole data array assumes the stream holds exactly the reply bytes, not a window into a larger buffer. A test should pin down three things: a null reply from a reader reaches the same miss handling, the token offered to readers carries the tile coordinates and level and yields the expected key, and the resizing gate still holds back requests for free slots.